A running order that has been cleared can come back. The order is saved in the background, and a save that runs after the order is cleared writes it back into stored preferences. After a restart the app then restores an order that should be gone. Once an order is cleared, it should stay cleared no matter how pending saves and the clear interleave. Saving a live order should keep working as it does now.

Right now `saveRunningOrder` takes the `OrderManagerImpl` lock only to decrement `pendingSaveCount`. It then serializes `feeingOrder` with gson and writes the "RunningOrder" preference outside any lock. The clear path (`clearLocalOrder`) writes an empty string to the same key from its own `Single`, also without a lock. Nothing orders the two writes. A save that was queued before the clear can finish after it and restore the old JSON. If `feeingOrder` has already been dropped by then, the save still serializes it and stores that result. What gson produces for a null field needs a look, but it is not an empty string, so the key no longer reads as cleared either way.

My plan is to move the whole write inside the block that already holds the lock, and to put the clear's write under the same monitor. Both writes to the key are then serialized. I also make the save return early when `feeingOrder` is null. With that check, a save that runs after the order is dropped writes nothing instead of overwriting the cleared value. This relies on `feeingOrder` being nulled before the clear runs, which I probably need to confirm at the call sites. The decrement stays first, so the slot is still freed even on the early return. I considered only adding the null check, but without the lock the serialize-and-write could still be mid-flight when the clear lands. A test should queue a save, clear the order, let the save run afterwards, and assert that "RunningOrder" stays empty and that `pendingSaveCount` still drops.